CallbackDispatcher uses raw integer literals where Android framework constants are meant. There is a bare 0 for a permission check result and for toast durations, 268435456 for an intent flag, and 2 for a drawer lock mode. A reader has to look up each number, and one call site even needs a comment to explain what its flag means. Please make these call sites say what they mean by using the framework's named values. The permission flow, the toasts, the activity launch and the drawer-close accessibility action should all behave exactly as they do now.

Several branches in CallbackDispatcher pass magic numbers to Android APIs. In the permission result handling, the code compares ContextCompat.checkSelfPermission against 0 to decide whether to bump permissionIndex. It creates toasts with a duration of 0 in that flow, and again in the ringtone-changed branches for kind 28 and the alarm case. It adds the flag 268435456 to the intent that starts Activity_Firstpage, and a comment has to explain that this is the new-task flag. In the accessibility perform handler, it compares drawerLayout.getDrawerLockMode(view) against 2 and returns false in that case. Each of these literals is the value of a well-known constant. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2. The code works, but its intent is hidden.

I'll swap each literal for its named constant at the call site. I won't add local constants or helper methods. The framework names are the canonical documentation, and a local alias would only add another indirection. These are compile-time constants that get inlined, so the behavior stays the same. The drawer check is the one spot worth getting exactly right. The literal 2 means locked open, not locked closed (1) or undefined (3). So the handler keeps refusing to close a drawer that is locked open, and it still refuses when the drawer isn't open at all. The comparison operators stay as they are: != for the permission check and == for the lock mode.

The only extra edit needed is an import for android.content.pm.PackageManager. Intent is already imported. Toast and DrawerLayout are already referenced by type in this file, so their constants resolve without new imports. The existing comment about the new-task flag is now partly redundant because the constant name says it. I'll leave it, though, since it still explains why the flag is required when starting from the application context. I should probably grep the rest of the class for other bare toast durations or flag values, so the cleanup is consistent rather than partial.

Since nothing observable changes, there is little to test beyond what already exists. A useful pin would be a check on the drawer-close accessibility action. It should return false when the drawer is locked open and close the drawer when it is open and unlocked. That guards the one mapping where a wrong constant would silently change behavior.